The WebSocket close handler is built on the project's own channel and client wrappers instead of the standard coroutine and OkHttp types the rest of the websocket code is moving to. When a socket closes, waiters need to be released and the consuming channel needs to end with a closed-socket error that carries the code and reason as structured values.

Today WebSocketClosedHandler holds a ChannelBase listener and a Client. In onClosed it casts the listener to ChannelImpl, sends Unit into it, and reports an ApolloWebSocketClosedException whose message string it builds from the code and reason. The sibling suspend lambdas and HeartbeatConfig are switching to the kotlin and kotlinx types, so this handler has to use the same ones. I type the listener as a CompletableDeferred and complete it with Unit. It is a one-shot "closed" signal, so completion fits better than sending into a channel, and it needs no cast. I type the client as a kotlinx Channel and close it with the exception. That ends the stream for collectors instead of just reporting an error. The exception now takes the code and reason directly, so I no longer build the message here.

Callers that construct this handler, and the WebSocket import, must switch to okhttp3 and the new types. That still needs a look across the project. One edge case: onClosed may fire twice. complete on an already-completed deferred returns false, and a second close on a closed channel is ignored, so a repeat should be harmless. A test should check that onClosed completes the deferred and that the channel is closed with an ApolloWebSocketClosedException carrying the given code and reason.